Tapping "open link" in the link dialog crashes the app when no installed app can handle the URL. It should not crash. The user should see a short message that no app is available, and the dialog should still close as it does today.

In case 1, CopyLinkListener builds an ACTION_VIEW intent from fragment.url and calls fragment.E().startActivity(intent) directly. Android throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the click handler takes the process down, and fragment.O() never runs. I could check resolveActivity first, but that has known pitfalls with package visibility on newer Android releases. Catching ActivityNotFoundException around the startActivity call is simpler and covers exactly the failing case. Inside the catch I show "没有可用应用" through ToastUtil, using fragment.E() as the context. I keep fragment.O() after the try block so the dialog closes either way.

A test should run with no handler for the URI and confirm three things: no crash, the toast appears, and O() is still called. It should also confirm that the normal path still launches the viewer. Other failures, such as a null URL, are not covered by this catch.